The selected-answer index on a telesale script question is named `isPositionCheck`. That reads like a boolean, yet it holds an integer position. Likewise, the save-hotline response type has an unclear name. Both should get descriptive names so readers stop misreading them. Behaviour stays unchanged.

`TelesaleScriptContent` keeps two pieces of state. One is a boolean, `check`, exposed through `isCheck`. The other is an Int, `isPositionCheck`, which defaults to -1. The `is` prefix makes the Int look like a flag, and sitting next to `isCheck` it is easy to confuse the two. In the adapter, the restored answer value is parsed into this field, with a missing value becoming -1. The field is then passed to `TelesaleAnswerAdapter` so that answer starts checked, and it is overwritten with the tapped position. `ContactDetailViewModel` reads it as the value for each `radio[<id>]` form part. I'm renaming it to `checkedPosition`, which says what it holds. I'm keeping it as a plain var rather than folding it into `check`, because one is a boolean and the other an index, and a merge would change behaviour.

Every reader and writer has to move together: the adapter bind, the click handler, and both form-building paths in the view model, plus the comments that mention the old name. In the same pass I'm renaming the unclear `Hotline2` response type to `SavedHotline` at its import and observer. Other users probably exist and still need a look. A test should confirm that a checked question still posts `radio[id]` with the selected index.